The repair list screen hardcodes the number 10 in two places. One decides whether another page may follow. The other decides whether to show the "没有更多了！" toast. The real page size is already defined once in the shared paged-list base class and is sent with every list request. If someone changes that page size, the list will still compare against 10 and mis-detect the end of the data. I want the repair list to follow the base class's page size. While I'm in there, I'd like the clumsy StringBuilder URL construction tidied so it reads plainly.

RepairListFragment extends PagedListFragment. The base class already holds pageSize = 10 and passes it to ListTask when loadPage runs. The fragment ignores it. When a page arrives, it treats repairList.size() == 10 as meaning more data may exist. When the user scrolls to the end with nothing loading and no more pages, it shows the "no more" toast only if adapter.getCount() > 10. Both literals duplicate the base class value, and the existing comment already warns that the full-page check must match the server page size. That is exactly the coupling that breaks silently when one side changes.

The simplest fix is to reuse the base constant rather than add another one in the fragment. pageSize is currently private in PagedListFragment, so I'll widen it to protected. Then both checks can compare against pageSize directly. Behaviour stays identical as long as the value is 10. The toast condition keeps its strict greater-than: a list that holds exactly one full page and nothing more still won't toast. The equality test for a full page also stays as it is. A final page that happens to be exactly full will still be taken as possibly having more, which is the existing behaviour, unchanged.

The URL building in the click handler uses new StringBuilder(String.valueOf(FileUtil.getServerUrl(...))).append(...).toString() for the picture URL and for both ConfirmTask calls. That is noisy. Plain string concatenation produces the same string, including "null" if getServerUrl returns null, because String.valueOf and + behave alike there. The status branches, the request codes and the "1"/"2" confirm values stay as they are. RepairListAdapter builds its image URL the same way, so I'll simplify it too, rename imagUrl to imageUrl, and drop redundant parentheses in getItem. In the base class, loadPage's parameter pge reads oddly, so pageNo is clearer. RepairDetailActivity reads a typeName extra it never uses, so that can go.

A test should load a page holding exactly pageSize items and check that loading stays enabled. It should then load a shorter page and check that paging stops. It should also confirm the toast appears only when the adapter holds more than pageSize items. For the URLs, it should check that the strings passed to RepairCommentActivity and ConfirmTask are unchanged.